The pinch-zoom correction code in the Zoom_view class uses cryptic local names: btx, bty, ztx and zty. The correction keeps the pinch centre fixed and keeps the figure from sliding off screen. With these names it is hard to tell which value is the zoomed figure size and which is the centring margin, so the clamping conditions are hard to review or safely adjust. I want the locals renamed so their meaning is obvious, with zoom, pan and clamping behaviour left exactly as it is today.

Today the zoom-update path clamps currentZoom and renderZoom between minZoom and maxZoom multiplied by fitZoom. It then computes btx and bty as figureWidth and figureHeight times currentZoom, which is the on-screen size of the figure at the new zoom. It recomputes panX and panY so that the point under touchX and touchY stays put, scaling by the ratio of that size to the size at renderZoom. Next it derives ztx and zty as half the leftover space when the zoomed figure is smaller than the view, floored at zero. These act as centring margins. Finally it clamps lastOffsetX and lastOffsetY so the figure does not escape the view, and the vertical check also accounts for bottomPanelSize.

The names give none of this away. I am renaming btx and bty to zoomedWidth and zoomedHeight, and ztx and zty to marginX and marginY. All four are locals scoped to this block, so nothing else in the class or the project should reference them. A local rename is enough, and keeping it local avoids touching fields or other methods. I am leaving the odd arithmetic alone, such as touchX / viewWidth * viewWidth and the viewHeight * (touchY / viewHeight) form, and also the asymmetry of < for X versus <= for Y in the far-edge checks. Changing any of those could shift float results or behaviour, and this change is meant to be purely a rename.

Correctness comes down to substituting every use consistently. Each old name appears in the far-edge clamp conditions and their assignments, btx and bty also appear in the pan formula, and none of them may be missed. A test should pin panX, panY, lastOffsetX and lastOffsetY for a few pinch centres and zoom levels. It should cover a figure smaller than the view, where the margin is positive, and a figure larger than the view, where the margin is zero. The expected values should match the current output exactly.